Chat socket code logs through several different logger classes. The delete-message handler, for example, writes its JSON trace through one and its JSONException through another. Route both through the single shared Logger2 so socket traces and errors appear in one place and are filtered the same way.

In DeleteMessageLambda, Logger2 is imported from the logger package and used for the "Delete Json" trace before the "message-delete" emit. The JSONException path instead calls Log.error from the logging package. The two messages from one action therefore go through different classes. The other chat files have the same split with ErrorLog, debug.Log, app.logging.Logger and ErrorLogger. I am pointing every one of them at logging.Logger2 rather than keeping per-file wrappers, because that is the class DeleteMessageAction already uses.

Here, the fix is to import Logger2 from logging and call Logger2.error with the same two arguments. The message text and the emit behaviour stay the same, and the exception still only gets logged, not rethrown. I still need to check that logging.Logger2 actually provides error(String, String) and also the e(...) method that DeleteMessageAction will call. I also need to check whether the old logger.Logger2 and logging.Log have any other callers before removing them. A compile of the module is the main test. Beyond that, a malformed payload should produce exactly one error entry through Logger2.